View lookups across the schedule, friends and list screens still go through the old `ViewIds` holder in `com.bridania.master`. The project is moving to a single `ResourceIds` class for these ID constants, so code still importing `ViewIds` is out of step and will break once the old holder goes away. The schedule row holder in this file, and its sibling holders and activities, should resolve the same row views through the consolidated class.

Right now `ScheduleViewHolder` imports `com.bridania.master.ViewIds` and, in its constructor, pulls eight child views out of the row through `findViewById`. These are the item image, name, likes text, likes icon, likes count holder, friends text, friends icon and the friend-images `LinearLayout`. Each lookup uses a `ViewIds` constant. The casts and field assignments are correct; only the class the constants come from is changing.

The job is a rename of the constant holder, and it has to be applied consistently. `ScheduleItemHolder`, `FriendViewHolder`, `MyScheduleSharingFriendActivity` and the no-menu list adapter all make the same move, so I'm swapping `ViewIds.` for `ResourceIds.` here with identical member names. I'm not aliasing `ViewIds` to `ResourceIds` or keeping both alive, because that would leave two sources for the same IDs. I'm also not switching to the generated `R.id`, because the other call sites here use `ResourceIds`. The one file that brings in `R` does so only in place of `DrawableRes`.

The main risk is a name mismatch. Every field, from `my_schedule_item_img` through `my_schedule_item_friend_img_holder`, has to exist on `ResourceIds` or the file will not compile, and has to hold the same ID value, or a lookup will quietly return null and fail later on first use. I still need to confirm that no file in the project references `ViewIds` after this. A useful test inflates the schedule row layout, builds the holder, and asserts that all eight fields are non-null and of the expected view types.